This activity's dialogs and password field rely on bare integer literals where the Android framework defines named constants. Every custom dialog asks for a window feature by the number 1, and unchecking "show password" resets the input type to 129. Someone reading the code has to look these numbers up to know the dialogs are meant to drop their title bar and the field is meant to mask text again. The code should say what it means through the platform's named constants, with no change at all in what users see or how the screens behave.

In this activity several dialog builders follow one pattern: build a Dialog, call getWindow().requestFeature(1), then set the content view from an inflated layout and mark it non-cancelable. That pattern shows up in Captcha, AgencySearchParameter, SearchParameter1, SearchParameter2, the status_loan dialog behind the `if (!b)` guard, CAP_IMG and Commission_Msg. Separately, the show-password checkbox listener sets txt_Password to InputType.TYPE_CLASS_TEXT when checked and to the literal 129 when unchecked. Both numbers work, but they tell the reader nothing.

The value 1 passed to requestFeature is the framework's Window.FEATURE_NO_TITLE, so every one of these dialogs is asking for no title bar. The value 129 is the bitwise OR of InputType.TYPE_CLASS_TEXT (0x1) and InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80). That is the standard masked-text combination. Because the constants resolve to exactly these values at compile time, swapping them in changes nothing in the compiled behaviour. Readability and lint are the only reasons to do it.

I can write the input type either as a single constant or as the OR of class and variation. The OR form matches the branch just above it, which already uses TYPE_CLASS_TEXT by name. It also makes the toggle easy to read: the variation flag is simply on or off. For the dialogs I'll use Window.FEATURE_NO_TITLE everywhere rather than supportRequestWindowFeature or a theme change. Those other options would alter behaviour or dependencies, and the goal here is a like-for-like rename. That means adding an import for android.view.Window. android.view.WindowManager is already imported, so the package is familiar in this file.

There are a few edge cases to be careful about. requestFeature has to keep being called before setContentView, and I'm leaving the call order in every dialog untouched. The status_loan dialog sits inside a block guarded by a flag that is always true, so the block never runs. I'll still update it so no literal 1 remains, but I won't touch the guard. That is outside the scope of this cleanup. On the password field, the cursor position after switching input type isn't handled today, and this cleanup doesn't change that either way.

The same idea applies beyond this file. A neighbouring activity, ABC_DO_Agt_Full, annotates its CNSC, CNSC_DB and CNSC_FUP runnables with @TargetApi(11). That should become Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import there. I'll make that change alongside this one so both activities read the same way. Other activities probably still use requestFeature(1) or setInputType(129). A project-wide search for those literals is worth doing, but I'll treat any further hits as follow-ups and not assume they exist.

On testing, this is a pure constant substitution, so the useful checks are about equivalence. A small unit test can assert that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129 and that Window.FEATURE_NO_TITLE equals 1. That pins the intent down if anyone later "simplifies" the code back. An instrumented check on the show-password toggle should confirm that the field starts masked, shows plain text when checked, and is masked again when unchecked. Opening each reachable dialog should confirm it still has no title bar and still can't be cancelled.